The retail POS Kaspi QR dialog creates and polls Kaspi payments through a separate auth API client that it instantiates locally, instead of going through the operations API that the section already uses for everything else, including fetching the verified Kaspi receipt. Kaspi QR creation and status lookups should live alongside the other payment calls on the operations API. That way the POS uses a single, consistent client for the whole payment flow.

Today `OptioAuthApi` carries `createKaspiQrPayment` and `getKaspiQrPayment`. It posts a private `KaspiQrRequest` serializable to `/api/payments/kaspi/qr` and gets `/api/payments/kaspi/{id}`, both with the SESSION credential. `RetailKaspiDialog` does `remember { OptioAuthApi() }` just for these two calls. It then switches to `ctx.api.verifiedKaspiReceipt` for the receipt. So one dialog talks to two clients, probably with separately held configuration, and a payment concern sits inside an auth client. I'll add both methods to `OptioOperationsApi` next to `verifiedKaspiReceipt`, using its existing `send` and `get` helpers. The paths stay the same, and the id still goes through `pathSegment()`. I'll keep the returned `KaspiQrPaymentDto` from the auth package rather than move the type, so the dialog's handling of `qrPayload`, `status` and `id` is unchanged.

For the body, I'll build a JSON object with `amountTenge`, `receiptId` and `branchId`. I won't carry a new request class across; this keeps the field names identical to the old serializable. Then I'll drop the auth-side methods, `KaspiQrRequest`, and the dialog's `OptioAuthApi` import and `remember`, and point every call site at `ctx.api`. I still need to check that `send` attaches the session the way the auth client did. A test should pin down the request body's field names, with the empty `receiptId` still sent, and the two URLs.